After a map is downloaded, the app records only the map file's path and not a URI for it. The map screen then cannot open the freshly downloaded map through the stored URI. Both download paths should leave a stored URI that points at the file just written.

In the download's finishing step, which runs after every download including a failed one, the code builds the path from F.getDir(ctx, "maps"), the selected name and ".map", and stores it with settings.setMapName. Nothing updates the map URI. Code that reads the map through settings.getMapUri probably still gets an old value or none at all. The map-jobs test had to register an input stream for the stored URI by hand, because Robolectric's resolver would hand a dummy stream. The wizard's country download has the same gap and needs the same fix.

Right after setting the name, I build the URI with F.uriFromFile from a File made from settings.getMapName(). Reading the name back keeps the URI and path in step. Because this step also runs after an error, the URI gets stored even if the file is missing. That matches how the name is already handled. The test should drop its stream workaround and check that the map screen opens the downloaded map through the stored URI.